The product-add screen's contract no longer matches the code that uses it. Callers still use older model method names such as start, destroy and getCategoryName. The view also has no single way to turn an index-change notification into a toast. Both sides need to work again without rewriting every implementer.

The model side of ProductAddContract currently exposes onAccept, onReject, getProductCount, getCatalogPath, getSpecification, saveLocalSettings, isProductFlagEnabled, isStoreFlagEnabled and hasLocalSpecifications. Code driving the screen probably still calls start, destroy, getAttributeCount, getCategoryName, getSpecTable, saveInputHistory and the threshold and recommend checks. On the view side, onIndexChanged comes from a parent interface, so every view would otherwise have to implement it. Renaming the model methods or the callers would touch every implementer. I add default methods that simply forward to the existing ones, so there is still one real implementation. StockOrderPlacingContract gets the same treatment.

For the view, I add showToast(int) and give onIndexChanged a default that passes its resId through. Every view implementation must now provide showToast. I still need to check that each forward keeps the meaning its callers expect, especially that isSpecRecommendDisabled maps to hasLocalSpecifications and that the two threshold flags map to the product and store flags. Tests should confirm that each alias calls its target with the same arguments and returns its result unchanged, and that onIndexChanged ends up in showToast with the same resource id.